Under Robolectric, tests that start the app through the test server's startApp share static state. The in-memory object store keeps data from earlier tests, and activities from earlier tests still receive events. Each app start in a test should behave like a fresh process, so tests stay isolated and do not become flaky.

Right now startApp calls start(), builds SplashActivity with Robolectric, and follows the following activities (up to 4 steps) until it reaches SSTActivity. Nothing in that path resets process-wide statics, and under Robolectric those statics live as long as the JVM, not as long as a test. So ObjectStore's static map still holds entries from an earlier test. EventBus's default instance also keeps its subscribers, which probably includes screens from earlier tests that never unregistered, so they get events meant for the current test.

I reset both at the top of startApp, after start() and before the splash is built, so what the test sees is like a new process. Neither class offers a public reset I can rely on, so I reach in with ReflectionHelpers. I clear the store map in place rather than replacing it, because the field is probably final. I set EventBus.defaultInstance to null so that the next getDefault() creates a new bus. This ties the test to those private field names ("store" and "defaultInstance"), and renaming either will break it loudly. A test should check that data stored, and a subscriber registered, in one startApp call are gone after the next one.